The axis-scale factory is called `AxisScale.create`, which says nothing about what it does: it builds a scale spanning a given min and max with a tick count and a flag. Callers should use a name that says it builds a scale for a range. Chart code reads more clearly that way, and it matches the wider naming cleanup going on around it.

In `ChartImageClient` there are two places that call `AxisScale.create(min, max, ticks, true)`. The first sets the custom x-axis scale, which only happens when `minX < Float.MAX_VALUE`. The second sets the value axis to 20% above the tallest bar. In both places the caller then overwrites `min`, `max` and the label or title on the returned scale. The factory itself stays as it is. Only its name is vague, and `forRange` states its purpose. I'm keeping the signature and the arguments exactly the same, so behaviour should not change. The calls keep passing 10 ticks and `true`, and keep overwriting min and max afterwards.

This is a plain rename, so every caller of `create` has to move to the new name at the same time, or the build breaks. `ActivationResponse` has three such calls. Other files probably have more, and I need to search the whole project for them. I won't keep a deprecated `create` alias, because that would leave two names for one thing. If the build compiles and the existing chart output renders the same, that is enough to confirm the change.